The app has no crash or error telemetry. Failures are only written to the Android log, so problems seen in the field never reach us. We want errors and a trail of diagnostic messages sent to Sentry once telemetry is set up. The Sentry init should only run when a DSN is configured.

Right now ErrorReporter is only a holder of static helpers. Its constructor is private and there is no instance state. Log lines go through a LogSink, and before telemetry the default sink writes to the Android log. For Sentry.init the application needs an options callback, and I want to keep that in this class rather than add a separate one. So ErrorReporter implements Sentry.OptionsConfiguration<SentryOptions> and gets a public int kind field and a public constructor. Kind 9 is the app's telemetry options, and in configure() kind 9 sets the DSN. The application's flag check tests whether that DSN is blank. In this build it is the empty string, so init should not run. Any other kind leaves the options as they are.

The static helpers such as throwIllegalArgument keep their behaviour. BraledexMinutesApplication probably needs a look, to check it builds ErrorReporter(9) and that its blank-DSN check matches. The Sentry sink, LogConfig kind 23, forwards every line to the default sink. Messages become breadcrumbs and errors are sent to Sentry, with or without a throwable. Tests should pin down three things: kind 9 sets the DSN to "", other kinds leave the options unchanged, and with a blank DSN no init takes place.